When a picker opens, none of its rows look chosen. In the district picker, for example, the first district sits in the middle of the wheel in the same pale grey as every other row, and it only turns dark once the wheel is moved. The chosen row should be marked as soon as the picker appears, so the user can see what is selected before touching anything.

AbstractWheelTextAdapter keeps its own currentItem and uses it to decide which row is drawn in the dark chosen colour. It starts at -1, which matches no row. The adapter probably only learns the real current item when the wheel reports a change, so a freshly opened picker shows every row pale. A wheel begins at its first item, so the adapter's starting value should match that. I'll drop the -1 and let the field default to 0, with a comment saying it is the wheel's first item at the start. The other route is to have each dialog, such as SelectDistrictDialog, push the initial index into its adapter. That would have to be repeated in every picker, and one that forgot would show the same bug. For a picker that opens on a non-zero index, I still need to check that the wheel's setCurrentItem reaches the adapter before the first layout.

The test goes in WheelViewTest. It builds a Robolectric activity and opens SelectDistrictDialog with one province, one city and two districts, all at index 0. It then finds R.id.select_district_wheel and reads its children without moving the wheel. The child at index 3 should be the middle row, so it must read 东城区 and have text colour 0xFF333333. The next child must be 0xFFBFBFBF, which proves the highlight is on one row only and has not spread to all of them.